The smart control wizard screens and the summary and schedule views end their activity with a bare result code of 8, repeated in many files. The meaning of that number is unclear to a reader, and callers have no shared name to match on. It should be one named, shared value so the code stays consistent and readable.

In SCCreateEditSCheduleView the cancel branch of the click handler calls delegate.setResult(8) and then delegate.finish(). The same literal 8 shows up in the other wizard steps' cancel handlers. It is also used in the success paths of SCSummaryEditView and SCSetScheduleView, and in SCCreateSelectNameIconActivity when its view stack runs out. Because the same code is used for both cancel and completion, it reads as "smart control flow finished" rather than "cancelled". So I name it SMARTCONTROL_COMPLETE in the existing com.telrovik.constant.Common class. I don't add a per-file constant or a separate cancel code, because that would change what callers receive.

The value must stay 8 so that behaviour is unchanged. The activity that launches this flow probably compares against 8 in onActivityResult, and that comparison should switch to the same constant. I still need to check that. Each file needs the Common import. A test should check that cancel still returns result code 8 and finishes the delegate.